Several editor test classes (subject tools, retouch tools, creative edit tools, looks tools and probably others) each carry their own private copy of one helper. It saves the photo through the editor, reads the saved path from the result intent's "BUNDLE_KEY_PHOTO_SAVED_PATH" extra, and decodes that file into a Bitmap. The copies are identical. Any change to how a saved photo is read has to be made in every class, and new tests will keep copying the same helper. Tests should get the saved photo from one shared place, and their assertions should stay exactly as they are.

Today each test class declares a private `saved(editor: BeautyEditorActivity): Bitmap`. It calls `Editor.save(editor)`, takes the string extra "BUNDLE_KEY_PHOTO_SAVED_PATH" from the returned intent, and passes it to `BitmapFactory.decodeFile`. In this file that is the only use of the `BitmapFactory` import. The tests then compare the decoded file's width and height with `editor.bitmapOrigin`, or check pixels with `near`, which allows for JPEG loss. RetouchToolsTest, AddCreativeEditToolsTest and LooksToolsTest hold the same body, so a change to the extra key or the decoding path would have to be made in four or more places.

The tests already share an `Editor` test object that opens the editor and performs the save. The helper builds directly on `Editor.save`, so `Editor` is the natural home for it. I'll add `saved` there next to `save` and call it as `Editor.saved(editor)`. That keeps the save and the read of its output together, and the intent key is spelled once. A base test class is another option, but these classes already lean on `Editor` and `Ui` helpers rather than inheritance, and a base class would be heavier than needed. An extension function on `BeautyEditorActivity` would also work, but it would sit apart from `Editor.save`, which the shared helper builds on.

In this file the work is mechanical. I drop the private `saved` and the now-unused `BitmapFactory` import, and I switch every call site to `Editor.saved(editor)`. That covers the size checks and the loops over `listOf(editor.bitmapOrigin!!, ...)` that compare the in-memory image with the saved file. The `Bitmap` import has to stay because `Bitmap` is still referenced elsewhere in the file. `drawn` and `near` stay private here since they are specific to this class. The same edits go into the other three test classes, and any other class with the copy probably needs it too; I'll search for "BUNDLE_KEY_PHOTO_SAVED_PATH" to find the rest.

The shared helper must behave exactly as the copies did. It should return whatever `BitmapFactory.decodeFile` gives, without adding null checks or options. If decoding fails, callers get the same failure they would have hit before, with no extra masking. It should also save fresh on every call, not cache a bitmap. Some tests call it once on its own and others call it once to build the list that an assertion loop walks. Each call goes through the save once more, as before. Retouch's slim test, for example, calls it after checking `bitmapOrigin`, and reusing an earlier save would break that order.

`Editor` needs `BitmapFactory` and `Bitmap` imports for the new function. Whether `Editor.save` returns a non-null `Intent` is worth checking, so the helper's types line up the way the private copies did.

No new test is needed. The existing assertions on saved width and height, such as 60 to 40, 320 to 210 and 40 to 30, and the pixel checks on the decoded file already exercise the shared helper in every class. If they pass unchanged after the move, the helper reads the saved photo exactly as before.